Signup and login break on Android 10 and on devices without telephony. There the device id comes back empty, so the account key built from it is missing, and a user can't sign up or log in. On such devices the app should fall back to another stable per-device identifier, so signing up and then logging in on the same phone still works. Separately, when a database read fails or is cancelled, the login progress dialog stays on screen. It should close.

In Login, EIMI comes straight from tm.getDeviceId(). On newer Android, and on devices with no telephony, that call gives null, and everything keyed on EIMI breaks. My plan is to keep the device id when there is one and otherwise use Settings.Secure.ANDROID_ID, which is stable per device. Existing users keep their current key, and new devices get a usable one. SignupActivity builds EIMI the same way, so it needs the identical fallback. Otherwise signup and login would compute different keys on the same phone. A test should set ANDROID_ID, go from login to signup, and check that the user record sits under that id. It should then log in with the same number and password and land on MainActivity.

While I'm here, the admin branch for the hard-coded number uses addValueEventListener. That listener stays attached, so a later change to that node probably re-runs the password comparison and its navigation. The admin screen listens on and edits that same node. A login check needs one read, so addListenerForSingleValueEvent fits better. Both onCancelled handlers in this file are currently empty and leave progressBar showing forever. Dismissing it there lets the user try again. The admin screen's own listener cleanup is a separate change in that activity.